Several game event classes have names that do not match what they do, which makes the server message handler and the client message code misleading. A reader sees a "trigger" event for message 28, which actually resets a character, and a "remove slot item" event for messages 55 and 56, which carry a signed amount. The stance, tile and equip events have the same problem. Please give these events names that describe what they do, and update every place that uses them. Message decoding, values and behaviour must stay exactly as they are.

Right now the server message handler turns opcodes into events with names that mislead. Case 28 reads a long and posts a CharacterTriggerEvent, but that class's own doc comment says it resets the character with the given id. Cases 55 and 56 post a RemoveSlotItemEvent with a value that 56 negates, so 3 becomes -3. That makes sense as a signed amount, not as a slot to clear. Case 85 posts a SetStanceEvent from one byte. The scenario flow posts a SetTileEvent whenever a scenario message arrives while a game exists. On the client side, sending a skill assignment posts an EquipSlotEvent.

I'm renaming the classes to what they actually do: ResetCharacterEvent, AddGoldEvent, ClearSlotEvent, LoadScenarioEvent and AssignSkillSlotEvent. The other option would be to add comments at each call site and keep the old names. But the names show up in imports and in every handler, so comments would only hide the confusion in one place. A plain rename changes no logic, and the compiler will flag any reference I miss.

The rename has to leave every piece of behaviour alone. The long read for 28 stays, and so does the int cast and the negation for 56. Case 85 still passes a raw byte. When the scenario id is 0, the scenario branch still substitutes byte 8. The constructor argument order stays tile, x, y, even though the fields are declared y before x. The sse variable in case 85 keeps its name, and so do the inner fields: slot in the gold event, stance in the slot-clearing event, tileType in the scenario event. Renaming those fields would widen the change. They probably deserve a follow-up once I've checked how each event's handler body uses them. The import block in the handler also has to swap the old names for the new ones.

Beyond the handler, each event class file is renamed along with its constructor. ClientMessages needs its import, its posted event and the comment that mentions the old skill-slot class updated. I still need to search the project for any other references, such as event dispatch by class, registries or tests, and for names that appear as strings in logs or persisted data, where a rename might matter.

A test should lock down the opcode-to-event mapping so that the names are the only thing that changes. Opcode 28 should produce a reset event carrying the long id. Opcode 55 should carry the positive value and 56 its negation. Opcode 85 should carry the byte unchanged. A scenario message with id 0 should queue a scenario event with tile type 8 at the given x and y, and a nonzero id should pass through as-is. The skill-slot send should still post its local event carrying the full long id right after sending.